WorkUtilTest and CoreGraphTest set up WorkManager through the androidx.startup initializer. Under Robolectric, each test gets a fresh application, but WorkManager keeps one instance per process. Later tests can end up talking to a stale instance. Tests should get a WorkManager bound to their own application.

Right now the @Before in WorkUtilTest, and the upload test in CoreGraphTest, call AppInitializer.getInstance(context).initializeComponent(WorkManagerInitializer::class.java), copying what the merged manifest's startup provider does. WorkManager holds a single process-wide instance, while Robolectric hands each test a new application. So after the first test, initialization probably either hits the already-initialized instance or leaves the old application's instance in place, and the tests end up sharing state. I'll add a small internal TestWorkManager in the workers test package. Its start clears the existing instance with WorkManagerImpl.setDelegate(null), then calls WorkManager.initialize with a default Configuration.Builder().build(). That gives the same default setup the provider would, but it can be repeated on each test's application. Using WorkManagerImpl is an internal API, but it is the direct way to drop the previous instance.

Both test classes switch to it and drop the AppInitializer and WorkManagerInitializer imports. While I'm in CoreGraphTest, I'll pull the polling loop into a finishedWork(name) helper. The helper idles the main looper until the unique work is finished or 20 seconds pass, then returns the states. The behaviour stays the same: the test still expects exactly SUCCEEDED for "file-upload-worker". What the tests should pin down is that they pass whether run alone or in any order in one process.